The settings screen for the keyboard, and many other screens and adapters in the app, wrap every `findViewById` result in an explicit cast to the widget type (`RelativeLayout`, `CheckBox`, `ImageView`, `TextView` and others). These casts are noise. The IDE and lint flag them as redundant, and they keep imports alive only to serve the casts. We want the view lookups written plainly, without redundant casts or the unused imports they leave behind. The settings screen must still behave exactly as it does now: the toggles, the labels and the back button all keep working.

In `SettingkeyboardActivity`, `onCreate` calls `findViewByID()` and `addListner()` and then assigns `btn_language`, `btn_fancytext`, `btn_shareapp` and `btn_rateus` with a `(RelativeLayout)` cast on each lookup. `findViewByID()` assigns the five checkboxes (`capsOnOffchk`, `previewOnOffchk`, `vibrateOnOffchk`, `soundOnOffchk`, `suggestionOnOffchk`) through `(CheckBox)` casts. The back button and the five label views in `addListner()` are cast to `ImageView` or `TextView`, but the code only ever calls `setOnClickListener` on them. The `ImageView` and `TextView` imports exist only for those casts.

None of these casts are needed. `findViewById` is generic in the platform and in `AppCompatActivity`, so the compiler infers the return type from the assignment target. The project probably already compiles against an SDK level where that signature is available, because it builds on androidx appcompat, but I'll confirm the compileSdk before relying on it. Where the result is assigned to a typed field, the field's declared type drives the inference. Where the result is only chained into `setOnClickListener`, there is no target type, and the inferred type of `View` is all that is needed because that method lives on `View`.

I could suppress the lint warning or leave the casts alone in code that is otherwise untouched. Neither is worth it, because the casts add nothing. I prefer a mechanical, behaviour-preserving cleanup, done consistently across the project. The same pattern appears in `SimpleIME`, both for the voice layout lookups on `voicelayout` and for the theme branches on `keyboardRootView`. It also appears in `ApplyThemeActivity`, `LanguageActivity`, `ThemeActivity`, `WebSearchActivity` and the adapters (`LangAdapter`, `ViewTextStyleAdapter`, `HorizontalAdapter`, `KeypadAdapter`, `TemplateAdapter`). Doing them all together keeps the style uniform. In `SimpleIME` the lookups go through `View.findViewById`, which is likewise generic, so the same reasoning applies. After removing the casts in this file I'll drop the `ImageView` and `TextView` imports. I'll keep `RelativeLayout` and `CheckBox`, because the fields are still declared with those types.

There is one subtle edge case. For typed assignments, the compiler still inserts a checked cast. If a layout ever put a different widget under one of these ids, the app still fails with a `ClassCastException` at the same point as before. For the chained calls on `btn_back` and the `tv...ForSetting` labels, there is no longer any check at all. Today, changing `btn_back` in the layout to something other than an `ImageView` would crash on the cast. Afterwards it would simply attach the listener. That is more tolerant and does not change behaviour for the current layouts. Nothing in the toggle logic depends on the concrete type of those views.

The click handlers themselves stay as they are. The `isChecked()==true` comparisons, the flips of `AppCommonUtils` flags and the `onBackPressed()` call are outside the scope of this tidy-up, so I won't touch them here even though they could be simplified.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. At runtime I'd open the settings screen and tap each label. Each one should still toggle its checkbox and update the corresponding setting as before. The language, fancy text, share and rate rows should still respond, and the back button should still close the screen. A quick pass over the keyboard's voice typing panel and theme switching would confirm that the `SimpleIME` lookups still find their views.